CancelSignalListener.onCancel calls single-letter static methods on ComposeScrollCaptureCallback_androidKt and HandwritingGestureApi34 that probably do not resolve to the private helpers holding the real work. A cancellation signal should reach those helpers, so scroll-capture jobs and handwriting-gesture previews respond to cancel.

onCancel switches on kind. Kind 0 passes target as a Job to ComposeScrollCaptureCallback_androidKt.a. Kind 1 passes it as a TransformedTextFieldState to HandwritingGestureApi34.c. Every other kind passes it as a TextFieldSelectionManager to HandwritingGestureApi34.d. The code that should run is probably in private static helpers named launchWithCancellationSignal$lambda$0, previewHandwritingGesture$lambda$0 and previewHandwritingGesture$lambda$1. These cannot be called directly.

I will call each helper by name through the shared StaticPrivateAccess.callStatic helper, keeping the existing casts. Other listeners and lambda holders use the same helper, so this stays consistent. Making each helper public would touch many classes instead. The risk is that a misspelled name or a wrong argument type fails only at runtime. A test should cancel a signal for each kind and check that the matching helper runs: the job is cancelled for kind 0, and the gesture preview responds for the other two.